The countdown view splits the remaining time into days, hours, minutes and seconds using hand-written millisecond products such as 24 * 60 * 60 * 1000. Related date utilities repeat the same pattern. This arithmetic is hard to read, easy to mistype, and each copy has to be checked on its own. I want the countdown breakdown to state its units clearly while producing exactly the same values as today.

In the countdown branch of CountDownView, once the target time has not yet passed, the code computes day, hour, min and sec from diff by repeatedly dividing and taking the remainder with inline products: 24 * 60 * 60 * 1000 for a day, 60 * 60 * 1000 for an hour, 60 * 1000 for a minute, and 1000 for a second. These are int products. They fit, but a reader has to recount the factors to confirm each one. Android's DateUtils already provides DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS as long values, so I'm using those. I prefer them over local constants like the m/n/o/p variables in DateTimeUtil, which need a comment to explain themselves. I'm applying the same substitution there and in the one-day comparison in DateTimeUtil, so all three places read the same way.

The chained remainders stay in the same order, so the results are unchanged. The existing zero-padding for values under 10 also stays as it is. A test should check a diff such as 90,061,000 ms, which should give 1 day, 1 hour, 1 minute and 1 second. It should also cover exact boundaries, such as a diff of exactly one day with nothing left over, and a diff under one second.